The speech material preparation view model keeps its context and its wait-until-assets-are-ready step private, so collaborating classes, such as the Java continuation code, cannot reach them on the instance. Those collaborators should be able to use both directly, with no change in behaviour.

Today `SpeechMaterialPrepareViewModel` holds `context` as a private constructor property and declares `awaitAssetsReady` as a private suspend function. That function returns at once for an empty id list. Otherwise it polls at most 20 times, 500 ms apart, and returns without error even if captions are still pending. Helper classes that take part in the coroutine flow, like `PrepareContinuation`, are moving to plain instance calls, for example `receiver.saveMaterial(...)`. Private members are out of their reach. Adding wrapper accessors would only add indirection. `internal` is probably awkward from Java, because internal function names get mangled. So I drop `private` on both and leave everything else alone.

The polling loop, its bounds and its silent give-up after the last round stay exactly as they are. Only visibility changes. `saveMaterial` and any other member those continuations call still need a look to confirm they are reachable too. Tests should pin down that the behaviour is unchanged. An empty list must return immediately. A list that stays pending must stop after 20 rounds without throwing. The exposed `context` must be the injected one.